Robolectric tests share one JVM, but the app keeps state in static fields. That includes MyLifecycleHandler's visibility counters, Launcher's badges and login values, and the local broadcast receivers that screens never unregister. So a test inherits leftovers from earlier ones. Each test should start as if the app were a freshly launched process, so results don't depend on test order.

Right now BackgroundReturnTest clears only MyLifecycleHandler's "started" count by reflection at the start of its test. SettingsTest and PushTest each work around leftover screens with a leaveApp helper that keeps calling onActivityStopped until isApplicationVisible turns false. These are piecemeal patches for one cause: a device starts a new process, while the JVM here keeps every static. The other MyLifecycleHandler fields (wentToBackground, wasInBackground, currentClass), Launcher's badge counts, its identity strings and loginResult, and LocalBroadcastManager's singleton all carry over too. Stale receivers on that singleton can also fire into old activities.

I'd rather put one reset in AppTestSupport than grow each test's patch. Each test class calls it from an @Before. Then this test no longer needs its own reflection or the Field import, and the leaveApp loops elsewhere become a plain pause().stop(). Tests can pin this down. Here, the board should reload exactly once on return from the background, whatever ran before it in the JVM.